The ad dispatcher has fallen behind the reorganized ad SDK. The video ad controller interface now lives in a different package with different method and callback names, and the gift ad detail model has moved. The dispatcher is still written against the old names, so it no longer builds. It needs to work with the current controller and gift model again. Closing a reward or fallback full-screen video must still tell the dispatcher's listener that the dialog closed. When no controller can be created, callers must still get a failure callback.

Today `AdDispatcher` drives video ads by calling `show` on an `AdController` and overriding `onAdClose` to forward `onDialogClose` to its listener. For type 2 it parses the incoming JSON into a `GiftAdDetail` through `jsonToObject` before building the dialog intent. The controller interface now in `app.crypto.callback` has neither `show` nor `onAdClose`. It offers `requestAd(callback, requestFresh)` and `fetchAd(callback)`. Its callback's close event is named `onAdLoaded`, and the doc says it fires when the ad was closed and carries the slot id that showed. The vivo full-screen adapter already maps the SDK's `onAdClose` onto `onAdLoaded`. The gift model this code should use is now `GiftDetail`.

For both video paths I'll call `fetchAd`, which shows the ad once loaded and then loads the next one. `requestAd(..., false)` would show the cached ad without preloading the next, so it is the wrong fit here. In the full-screen adapter, `fetchAd` simply delegates to `requestAd(listener, false)`, so the two may behave the same at runtime. The difference is probably in the reward adapter, which still needs a look. The close override becomes `onAdLoaded`, and its body stays as it is: it still calls `listener.onDialogClose()`. The name is misleading, but it is the close event and not a load event, so I must not move any "ad ready" logic into it. The gift path only swaps the type; `jsonToObject` is still called on it, and I still need to confirm that `GiftDetail` exposes that method and whatever the intent-building code reads from it.

Where the dispatcher reports failure, meaning the early-failure branch and the case where `createFullScreenController` returns null, it should report through `adLoaderCallback` rather than `this.listener`. I need to check where that name is declared, whether field or parameter, and that it is the callback the caller actually supplied. Otherwise failures could be silently dropped.

A test should check three things. First, closing a reward or fallback video, which is delivered through `onAdLoaded`, invokes `onDialogClose` exactly once. Second, a null controller produces `onFailed` on the supplied callback. Third, a type-2 JSON payload still parses into the gift model and launches the gift dialog intent.